The weapon affix effects on echo weapons are tuned with bare numbers scattered through the hit-handling switch: small damage multipliers for NIGHT, SONIC_BURST and RELIC_ECHO, and a 60-tick duration repeated across SPELLBREAKER, STARFALL and ABYSS_WARD. Balancing these means hunting through combat code, and values that should match can quietly drift apart. I want these affix tuning values to live in the mod's central tuning/config location, as is being done for talents, armory weapons and elites. In-game behaviour should not change, but the balance should be adjustable from one place.

Right now the affix switch in EchoWeaponProgression hardcodes its numbers. NIGHT scales damage by 1.03F when the light level at the player's position is 4 or below. RELIC_ECHO uses the same 1.03F against marked or revealed targets, and SONIC_BURST uses 1.02F under the same condition. SPELLBREAKER, STARFALL and ABYSS_WARD all use 60 ticks, for suppressing special state, for Weakness, for the reveal mark and for Glowing. Nothing ties these repeated values together, so retuning one affix's duration means finding every copy by hand. The talent, armory and elite code is moving to EchoRelicsConfig in the same pass, so this class should follow that pattern rather than keep its own literals.

I'm grouping the values by role instead of giving each affix its own constant. WEAPON_AFFIX_MINOR_DAMAGE_MULTIPLIER covers the two 1.03F bonuses and WEAPON_AFFIX_TINY_DAMAGE_MULTIPLIER covers the 1.02F one. WEAPON_AFFIX_EFFECT_TICKS covers every 60-tick duration. That keeps the affixes that were designed to match in step. The cost is that NIGHT and RELIC_ECHO can no longer be tuned apart without splitting the constant later, and I'm accepting that for now. I could add private constants local to this class, but that would leave weapon affix tuning as the one area not in the shared config, which defeats the point. The only new dependency here is the import of EchoRelicsConfig.

Some values stay literal on purpose. The NIGHT light threshold of 4 stays, even though the talent side now has its own threshold constant and a comment there says the two match. TIDEBREAKER's 30-tick Slowness also stays for now. The behaviour must be identical, so the new constants have to hold exactly 1.03F, 1.02F and 60. These are probably plain static fields, but I still need to check how EchoRelicsConfig defines them. If they can be loaded or changed at runtime, the affix code would pick up the new values on the next hit, and the int duration has to stay an int for MobEffectInstance and the mark helpers. I also need to check that nothing else in this class or elsewhere still uses its own 60-tick or 1.03F copy for these affixes.

A test should pin down that the affix outcomes are unchanged. Under the NIGHT and RELIC_ECHO conditions, a 10-damage hit becomes about 10.3. Against a marked target, SONIC_BURST gives about 10.2. SPELLBREAKER on an elite or boss-like target applies Weakness for 60 ticks, and STARFALL applies Glowing for 60 ticks whether or not the attacker is a ServerPlayer. A simple check that the config constants equal the old literals would also catch accidental rebalancing.